File sizes on the file-send page, the selected-files page and the received-files list are formatted by the platform's own formatter, whose output can vary by device and Android version. These screens should all show sizes in one consistent, app-defined format, so the same byte count reads the same everywhere.

Today, setTotalSize in FileSendFragment sums the lengths of vm.pendingUris on Dispatchers.IO. It then switches to Main and calls Formatter.formatFileSize(requireContext(), totalSize). SelectedFilesActivity and ReceiveFileAdapter use the same platform call, passing their own context. The platform formatter chooses units and rounding itself, so the app has no say in how a size looks. It also needs a Context. In the fragment, that means calling requireContext() after a background hop, which throws if the fragment has detached by the time the IO work finishes.

I want to route all three call sites through one shared, context-free helper, AppHelpers.formatFileSize(size), so the format is decided in one place. This is better than keeping the platform call and tweaking each site, because the sites would drift apart again. Dropping the Context argument also removes the requireContext() dependency from the fragment's formatting call. The comment in setTotalSize names a formatter that is unclear, so I'll update it to point at the helper. Its example, where 1024, 2048 and 512 sum to 3584, still holds. The summing logic stays as it is. Other callers of the platform formatter probably exist and still need a look. A test should pin the helper's output for 0, for values just below and above each unit boundary, and for 3584.